The shelf list adapter (ShelfListAdapter2) no longer lines up with the shelf APIs it uses. The shelf repository, the group view holder, the element-change payload and the shelf listener interface have been reworked. The element wrapper now lives in the holder package, and the favourite notification is now posted as the shelfitem element wrapper instead of a dedicated favourited event. The adapter should work against these current APIs, the same way the pager-based shelf adapter and the item handler do. The shelf module needs to build, and favouriting, group counters, download-failure resets and count notifications must keep reaching the list.

The adapter still imports ElementWrapper from the old elements package and subscribes to ElementFavorited. It also calls several methods whose names have changed elsewhere: bindTitle and setCounterText on the group holder, merge on ElementChanges, openElement and insertElement on the repository, and onCountChanged on each ShelfListener. The sibling ShelfListAdapter and ShelfItemHandler already use the reworked names. So the need is alignment: this class has to follow the same surface, or the module stays out of step.

Most of this is a one-to-one swap. The wrapper import moves to the holder package, where the pager adapter also takes it from. In the group binding branch, when the container is not in the first case, the adapter reads the sub-element count from getGroup() and passes it to setChildrenCount, while setCounterVisible stays as it is. In the payload loop, the first change still builds a new ElementChanges and later changes go through putAll. In the download-failure handler, the repository call becomes deleteElement with the same arguments, matching what the pager adapter now calls after resetting the download status. notifyCountChanged calls onPageChanged on each observer.

The favourite subscriber needs more care. ShelfItemHandler now posts an ElementWrapper when an element is favourited and an ElementHolder when it is unfavourited. The Otto-style bus dispatches on the parameter type, so elementFavorite has to take the shelfitem ElementWrapper. That clashes by simple name with the holder ElementWrapper imported for the containers. Rather than import one and lose the other, I'll fully qualify the event parameter, as the pager adapter already does. The old ElementFavorited import then goes away. Whether the handler's posted wrapper really is the shelfitem type still needs a look in that file, because if it isn't, the subscriber never fires.

In addIfListed, the repository check becomes countElements(element, currentGroup, currentShelf) with the same non-null test in front of the add. I should confirm that this method returns an object, not a primitive, so that the null comparison still compiles and still works as a guard. The same goes for the new group-holder getters and setChildrenCount, which should accept the count type that getNumberOfSubElements returns.

For tests, I want the module to compile first. Beyond that, a test should pin down four things. Posting the shelfitem wrapper adds a new element to a FAVORITES shelf that is currently showing. Binding an enabled-state group puts its sub-element count on the holder. A payload list with several changes ends up merged into one ElementChanges. notifyCountChanged reaches every registered observer with the given count.